Across the popup activities, view holders and similar classes, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)`. These casts are now redundant noise that lint flags. They should go so view lookups read cleanly and consistently, with no change in behaviour.

In GoodBookActivity, `ivPic` and `tvConfirm` are filled through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Because `findViewById` is generic in its return type, the compiler can infer the target from the variable it is assigned to, so these casts add nothing. The same pattern appears across many popup activities and helper classes, including FreePopActivity, RedPackageActivity, CommonDialogActivity, AdLayout and the view holders. I want the cleanup done everywhere at once so the code ends up uniform.

I only remove a cast where the result goes straight into a typed variable or field. Inline chains such as `((TextView) findViewById(R.id.tv_title)).setText(...)` keep their cast, because there is no assignment target to infer from and the call would not compile without it. I also leave `adRootView`'s `(ViewGroup)` cast on the inflater result alone, since `inflate` is not generic. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it does now. Building successfully is the real check, and no new test is needed.